WeekDaySection no longer compiles against the shared helpers it uses. The time-conversion utility and the CategoryRow component have changed their signatures. The section needs to follow them so it still prefills an existing reminder's local time and still lets the user pick a category.

Right now WeekDaySection calls convertUtcStringToLocalTime as an extension on the UTC string, with a patternFormat argument, and relies on a null result to skip building a TimeState. CategoryRow is called with label, category, categories and onSelectedCategoryId. Both APIs are moving, probably as part of the reminder sheet rework that brings in WeekDaySelector. The converter becomes a plain function taking the string and a format parameter. CategoryRow's parameters become categoryLabel, categoryOption, options and onOptionSelected.

The subtle part is the converter's failure signal. Since I'm not told it returns null, I map an empty result to null with ifEmpty { null }. That keeps the existing let chain, so an unparseable time never reaches parseTimeToInt. The INIT-category guard in the selection callback stays as it is. A test should check two things. An empty conversion leaves timeStateValue unset, and a valid UTC time yields the expected local hour and minute.